The list adapter's progress-status and progress-text lines wrap an already parsed progress value in an extra explicit boxing call. This makes two display lines noisier than they need to be. The wanted outcome is a plainer expression with the same displayed text.

The adapter's convert method parses item.getXxjd() with Double.parseDouble, then wraps that primitive in Double.valueOf before passing it to getBtnzt, and again before passing it to getXxzt along with item.getXxzt(). The explicit boxing adds nothing. If those helpers take a primitive double, the value is boxed and then unboxed again. If they take a Double, the compiler autoboxes the parsed value anyway. Either way, removing the wrapper and passing the parse result directly gives the same argument. I still need to check the helper signatures to be sure no overload is picked differently.

This is purely a readability cleanup, so the parse stays where it is. It remains outside any try, exactly as before, so a null or non-numeric getXxjd behaves the same. The "0:00" duration fallback, the selected-row blue colour and the exactly-100 grey-out logic are untouched. Nothing else needs to change. A test should pin that tv_zt and tv_zyk_name show the same text for typical progress values such as 0, a fractional value and 100.